Backend error responses don't always include every property. Sometimes the field name, client message, error list or per-error message is missing. The error-parsing code assumes these are always present, so a sparse error body can crash or misbehave instead of producing the expected typed exception. Error handling should cope with absent properties and still give callers the same exception types, using empty text where the backend sent nothing.

Today parseErrors maps each product's code to a typed exception: MaxProductException, EmptyFieldException, InvalidOtpException, InvalidDataException, AuthTokenException, ForbiddenException and NotFoundException. It passes product.field and product.clientMessage straight through. parseValidationErrors switches on error.errors[0].errorCode and builds a BackendException from the first error's message. All of this treats the response properties as guaranteed. I plan to make the response model properties nullable so they match what the backend can actually send, and to rename the per-error code property to code, probably to line up with the payload key. Once I do that, every call site here has to decide what an absent value means.

Changing every exception constructor to accept nullable strings would push the problem onto every catch site. Instead I'll collapse nulls at this boundary with orEmpty(), so the exception classes keep their non-null parameters. For the validation path, I'll apply orEmpty() to the errors list and to the message. A missing list then behaves like an empty one. Indexing [0] or calling first() on an empty list still throws, as the existing comment says, so that path deserves a separate look. Other code that reads these model properties probably needs the same treatment, and the model classes themselves change too. Tests should check that a product with a known code but no field or clientMessage yields the right exception with empty strings. They should also cover the code 2001 filtering, and check that a validation error without a message yields a BackendException with empty text.